The view-model definitions in the app.di package can't be read or maintained as they stand. LinkupViewModelDefinition and its siblings extend bk.i, implement ak.p_2, and call g, scope.b, bk.q_2.a and a5.c_2.p, and nobody can tell what these mean. Each definition should say plainly that it is a two-argument Koin factory taking a scope and definition parameters, and that it resolves dependencies by Kotlin class. How the view models are built must not change.

Today LinkupViewModelDefinition is a singleton whose g method takes two Objects. It casts them to yl.a_2 and wl.a_2 and null-checks both through a5.c_2.p with the labels "$this$viewModel" and "it". It then builds a LinkupViewModel from a DeviceLinkupPresenter that it gets with scope.b(bk.q_2.a(DeviceLinkupPresenter.class), null, null). That shape matches Koin's scope and parameter types, a Kotlin lambda with two arguments, and Kotlin's class lookup and parameter checks. So I am going to use the real names. The class will extend Lambda and implement Function2, and g becomes invoke. The casts become Scope and DefinitionParameters, the checks become Intrinsics.checkNotNullParameter, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass. I am keeping the same two null qualifier and parameter arguments, and I'm not reshaping the code into something more idiomatic, because this is a rename only and the behavior has to stay identical.

The same rewrite has to go into CompositeViewModelDefinition, LocationSettingsViewModelDefinition, ZoneIssueViewModelDefinition and LinkupDeviceViewModelDefinition, plus whatever else calls g or b. Those callers still need a look. Once invoke becomes the entry point, any code still calling g will break. One detail matters here: LinkupViewModel takes DeviceLinkupPresenter, not LinkupPresenter. A test should start a Koin module with these definitions and check that each view model resolves with the right dependency type. It should also check that passing null for the scope or the parameters still fails the parameter check.